The news parcel model, like many response and parcel models in other modules, marks its JSON keys with a `JsonFieldName` annotation. That annotation comes from several different packages (`ct`, `serialization`, `json`). We want every model to use Gson's own field-name annotation, so the key mapping is declared the same way everywhere and is read directly by the JSON library. Every existing key must still map to the same property.

Right now `NewsListParcel.NewsParcel` tags each constructor property with `@field:JsonFieldName(...)` imported from `ct`. Related models import an annotation of the same name from `serialization` or `json`. Each key string matches its property name exactly. There are eleven keys, from "id" through "compID". Because each model picks its annotation from a different package, there is no single, predictable way to declare a key. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and swap the annotation name.

I keep the `@field:` use-site target and every key string unchanged, so the JSON shape stays the same and the `@Keep` and Parcelable parts are not touched. Files that used the bare annotation, or the `value =` form, keep that form too. Other models rename properties away from their keys, such as `todaySectionResponses` mapped to "sections". Those cases have to keep their exact strings. The remaining call sites still need a look, and whether the old annotation packages can be deleted depends on whether anything else still uses them.

A test should deserialize a sample news JSON and check that all eleven fields fill in. It should also check that missing keys come out as null.